The list-loading method in the waiting-for-class screen, and its counterparts in related delegates, is misspelled as `inintData`. This makes the code harder to search and read. It should be spelled correctly everywhere, and the comments that mention it should match. Loading behaviour must not change.

In WaitingForClassDelegate the private method that loads the waiting-for-class list is named `inintData`. It reads the token and teacher ID from LeftPreference and then builds a RestClient request. It has two callers in this class. `onRefresh` resets `page` to 1, clears `data` and loads page 1. `onLoadMore` increments `page` and loads that page. The typo gets copied into comments. RobOrderDelegate's comments refer to `inintData`, and that delegate is being cleaned up too: its `id_2` field becomes `orderId`.

Because the method is private, renaming it to `initData` only affects the two call sites here. No other class can call it, so there is no need to keep an alias. The other delegates and their comments still need the same rename. I should grep the project for any `inintData` left over. The page arguments and reset logic stay exactly as they are. A test only needs to show that refresh and load-more still request the right pages.